Fetching the cross-apps configuration no longer builds against the shared request helper the APIs now go through, and it may have no logger to hand to the error wrapper. It should compile, request the config from the environment's URL, and still log failures.

Right now fetchCrossApps passes pathRaw and baseUrl to executeRequest. BaseApi's executeRequest takes path and url, so the call no longer matches. The fix is to use those names. I leave everything else alone: the three-second withTimeout, the Get method, and the inner try that reports a missing or unparsable body as a format error. I am not adding a separate overload for the old names, because every API is meant to funnel through this one helper. safeApiCall also needs a logger it can use. The logger field here is probably nullable, so I fall back to the shared Logger when it is null rather than widening safeApiCall.

For the URL, executeRequest now adds a trailing slash to url when the path is non-empty and url lacks one. Our path has no leading slash, so environment.url with or without a slash should yield a single joined slash. A test should pin that final URL for both forms of environment.url. It should also check that a timeout still surfaces through safeApiCall and not the inner catch, and that a null logger doesn't break error handling.